Passing a GoodsDetailBean between Android screens through an Intent or Bundle fails at runtime with a NotSerializableException. The outer bean declares itself Serializable, but the objects it carries, such as the product, its extensions, addresses, property lists and their values, SKUs and attachments, do not. The whole goods-detail object graph needs to serialize cleanly, so that a screen can hand the full product detail to another screen without crashing.

GoodsDetailBean already implements Serializable, but Java serialization walks every non-transient field, and none of its nested static classes are Serializable: ObjectEntity, ProductEntity, ProductExtendListEntity, AddressListEntity, ProductPropertyListEntity with its inner ProductPropertyValueListEntity, ProductSkuListEntity and AttachsEntity. Once the object field holds a real ObjectEntity, writing the bean throws NotSerializableException. The fix is to mark each of these nested classes Serializable too. Their fields appear to be Strings, ints, booleans and lists of the other nested entities, so once every class in the graph is covered, nothing else should block serialization. I still need to check that no field I have not read refers to a type outside the file that is not Serializable.

I'm choosing Serializable over Parcelable. The outer class already uses Serializable, and Parcelable would mean hand-writing parcel code for every entity and keeping it in sync with the JSON-driven fields. I'm not adding serialVersionUID, which matches the outer class's current style. A lost or changed bean between app versions only matters for persisted data, and intent extras don't last across upgrades. A test should build a fully populated GoodsDetailBean, with non-empty lists at every nesting level including property values, write it with an ObjectOutputStream and read it back. It should check that nothing is thrown and that the nested values survive the round trip.